The framing type that carries packets over the push socket is called `Message2`. The name says nothing about what the class is, and it invites confusion with other message types in the protocol package. Readers of the codec and crypto code must open the class to learn that it is the socket-level envelope, with a type byte, a body and a length, that wraps every encoded packet. The class should be renamed so its role is obvious, and every user updated, with no change in behaviour.

In PacketCodec, the socket-level envelope appears throughout. `isValidAck` takes one and checks `type != 26`. `decodeMessage` and `applyChecked` cast incoming data to it and switch on `message.type`. The encode path builds one per `BasePacket`, or an array of them for `BasePacket[]`, setting `type` and the body from `packet.encode()`, and `second` in the single case. CryptoHelper's `buildPacket` also takes it and sizes its output from `msg.length + 11`. All of these call it `Message2`, a name that gives no hint that it is the raw frame sent over the socket rather than a decoded protocol message. That is the whole problem: a readability one, not a behavioural one.

I am choosing a plain rename to `SocketMessage` over adding a wrapper or alias. The class's fields and methods (`type`, `setBody`, `second`, `length`) stay as they are. An alias would leave two names for one thing, which is the confusion I am trying to remove. Since nothing else changes, every use has to move together. In this file that means the import, the parameter type of `isValidAck`, the casts in `decodeMessage` and `applyChecked`, and the single and array construction in the encode path. CryptoHelper's import and `buildPacket` signature need updating too.

The class itself is renamed elsewhere in the protocol package. I still need to search the project for any remaining `Message2` references, including any reflective or string-based lookups. A missed reference there would compile but fail at runtime. Tests should show that encoding a packet and decoding it round-trips the same type and body as before. They should also show that an ack of type 26 is still recognised.